The tests reach backend calls through bare numbers such as 28 for making an order, so a reader cannot tell which request is meant. If the numbering is ever changed, the tests quietly call the wrong endpoint. The tests should name each request the same way the app names it.

Right now MyOrdersTest builds its two pending orders by calling `call(28, ...)` with the package id, count and address fields. The other tests do the same thing: RiskStepsTest uses 28 and 41, PayTest uses 28, HomeTabTest uses 56 and 54, and the Ui helper uses 41, 39 and 43. These ids are probably the request codes that the models switch on. The frame module's `ApiConfig` already gives them names, such as `POST_MAKEPAY`, `POST_SAVEREADSTATUS`, `GET_SAVESIGN`, `POST_SAVEPINGCEJSON`, `GET_TABENTER` and `GET_HOMEMOKUAI`. I could define local constants inside the tests instead, but that would add a second list that can drift away from the real one.

So in each test I import `com.example.frame.configs.ApiConfig` and replace the literals with its constants. Nothing about behaviour should change, provided each constant has the value of the literal it replaces. I still need to confirm that in ApiConfig before relying on it. The existing tests should then show that behaviour is unchanged: they should keep passing with the same orders, tabs and toasts, and no new test is needed.